The change-password screen no longer fits the rest of the app. It still points at the base activity's old package, uses its own one-off back-button and text-watcher helpers, and builds its request with calls whose names are unclear. These do not match the HTTP library's request-parameter API that the screen already imports. The screen should build against the current base activity and the shared back-navigation and input-watching helpers the other account screens use. It should fill its request with the library's normal calls, so the screen compiles and behaves like its sibling screens.

Right now ModifyPasswordActivity extends a BaseActivity imported from the activity.base package. It wires its toolbar's back arrow to a screen-specific ModifyPasswordBackListener. It attaches a ModifyPasswordTextWatcher, built from the activity itself, to the old, new and confirm password fields. When it submits, it fills RequestParams through methods named b and a, whose meaning is unclear. The imports already point at the loopj RequestParams and the cz.msebera Header, and as far as I know that RequestParams class adds values through put. So the b and a calls probably do not resolve at all. The base activity also now lives directly in the app's root package, so the old import is stale.

The sibling screens, such as withdrawals and ID authentication, are moving to a shared ToolbarBackListener and a shared PasswordTextWatcher in activity.main. I'd rather use those than keep per-screen copies, because each copy only repeats the same back-and-enable logic. The shared watcher takes the button and the fields it guards directly, not the activity. So here I pass submitButton and all three inputs, which keeps the single-watcher-for-three-fields design. I still need to check that its enable rule matches what ModifyPasswordTextWatcher did, probably that the button is enabled only when every field has text. Otherwise the submit button behaves differently. For the request, I switch every b and a call to put. I also have to check that findType's type matches a put overload.

The payload must stay the same: userId, token, oldPassword and password both passed through PasswordEncoder.encode, findType, and no confirm value. It still goes to changePassword with request code 10018. A test should pin down those exact keys and encoded values. It should also check that the button enables and disables as any of the three fields empties, and that the toolbar back arrow leaves the screen.